PostActionViewModel, the view model that remembers each post's expand/collapse state by post id, is built on types and helpers with unclear names. Its base class, state holders and null check don't read as a lifecycle ViewModel or a Kotlin state flow. The new Compose post text and post card code needs to get this view model through Koin, collect its state with collectAsState, and write entries into it. The view model should become an ordinary androidx ViewModel with typed, observable state flows, and keep its current behaviour: the same initial values, the shared references and the per-key update semantics.

Right now the class extends g0_2, holds four fields of type y0_2, and checks its argument with c7.b_2.p. It creates the flows through c7.b_2.c, and putEntry loops on y0_2.c(old, new). From how they are used, these are probably the ViewModel base class, a MutableStateFlow, checkNotNullParameter, the MutableStateFlow factory and compareAndSet. Their names make that unclear, and the raw y0_2 fields give no element type. The composables need to call collectAsState().value.expandStateMap[postId] on cacheState. That only type-checks cleanly with MutableStateFlow<ExpandStates>, and getViewModel() needs a real androidx ViewModel subclass.

So I will write the class against ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. I will type cache and cacheState as ExpandStates flows, and ids and mutableIds as Set<Long> flows. ids still aliases mutableIds and cache still aliases cacheState. The cache still starts at updateCount 0 with a HashMap of initial capacity 100. For the id set I'll use Collections.emptySet(), since the old initial value `new n.b_2<>(0)` is probably an empty set. That set is immutable, which is fine as long as writers replace the whole set instead of mutating it, but the writers still need a check. The CAS loop keeps the same shape. Because value is read as Object, compareAndSet needs a cast to ExpandStates.

There is one subtlety in putEntry. It mutates the existing HashMap in place and wraps it in a new ExpandStates with updateCount + 1. A StateFlow drops values equal to the current one, and both values share the same map, so probably only the bumped updateCount makes the new value unequal and lets collectors recompose. ExpandStates.equals moves to Intrinsics.areEqual alongside this. A test should check four things: a null postApi is rejected, putEntry stores the entry and raises updateCount by one, each put emits to a collector, and the aliased fields are the same instances.